The same ideas are spread across duplicate types. Two-value pairs use one type in some places and another elsewhere, and observable UI state is held under several different holder types. Call sites that cast untyped slots back to a concrete type can disagree with the code that stored those values. That risks casts failing at runtime, and it makes the dispatch code harder to follow. I want the credit-list pairing and the text-field and focus handlers to use the single shared pair and state types the rest of the UI now uses. Behaviour must stay exactly the same.

The dispatcher holds its captured values in untyped slots (first, second, third) and casts them back in each case. In the credit-list case it wraps each CreditRow's artistId and artistName, and then its entityId and entityName, in a Tuple. It dedupes those pairs by the first element with a HashSet, keeping the first occurrence. Then it reads each remaining pair back to look up counts in artistCredits or to build entity entries. In case 7 it casts the value and text slots to MutableState and writes the new TextValue. In case 8 it casts the state slot to MutableState before launching a SuspendBlock on the scope.

The problem is that these casts only work if every producer stores the same concrete type. The surrounding code is moving to one shared state type, ComposeState. That covers what used to be MutableStateHolder in the sibling dispatcher and ObservedState from rememberCollectedValue. Pairs are meant to be Pair2. If this file keeps casting to MutableState or Tuple while the code that builds the captured values hands over ComposeState, the cast probably throws the first time the handler runs. So these casts have to move in step with the rest.

I considered a narrower fix: keep the old types and add adapters or conversions where values cross over. That would mean two names for one concept and a conversion step at every boundary. That is the duplication the task wants gone. A straight type substitution keeps the logic byte-for-byte the same and only changes what the slots are read as. For the pairs I still read first and second and cast them to String, so field access does not change.

Some behaviour has to stay put. The dedupe still keeps the first name seen for an id, as the existing comment says. The ordering note in case 7 still matters: textState has to be read for the comparison before it is overwritten, and swapping the holder type must not reorder those reads. Case 8 still passes the same event, state and requester into SuspendBlock with the same tag. The other files' constructors and callers that fill these slots, and SuspendBlock's own field types, still need a look. Wherever they were typed as MutableState they have to accept ComposeState too, or the mismatch just moves.

A test should drive the credit case with rows where one artist id appears with two names. It should check that exactly one entry results, carrying the first name, and the same for entities. It should also run case 7 with real state holders and confirm onTextChange fires only when the text actually changes. Finally, it should run case 8 and confirm the launched block receives the state object that was captured, with no cast failure.